The landing page's splash image is still themed through the old generic theme-helper entry point with the default theme. The rest of the app is moving to the per-screen theme model, so this image should follow the activation-screens theme like other themed views do.

In LandingPageFragment, when no product image is available, defaultAppImage is shown, given the ic_activation_image drawable, and then themed via themeHelper.applyTheme("splash", null, defaultAppImage, themeHelper.defaultTheme, null). The ordering matters: the comment notes that theming happens after the drawable is set, so the tint lands on the new image. I keep that order. The call uses the old multi-argument helper with the default theme instead of the screen-specific section. Other code, such as AccountsDialog, already uses Themer with a section pulled from ThemeHelper's theme. So I switch to Themer.applyImageView("splash", defaultAppImage, themeHelper.theme.activationScreens), keeping the same "splash" key.

DebouncedClickListener seems to have moved under ViewUtils as part of the same cleanup, so the import changes too. I still need to check whether the old applyTheme has other callers. A test should confirm that the splash image picks up the activation-screens styling and that the fade-in animation still plays.